Several static fields of the game carry names that hide what they hold. The stored language choice is called a "startup flag", the first level's tutorial switch and its counters are a vague "special mode" with a "stage" and "stage timer", and the best piece count of a mode is "pieceLimitA". A few others read similarly, such as "recordValue", "scoreA"/"scoreC", "pendingKey", "bottomPanel" and "slotWidth". Anyone reading the game or its tests has to follow each use to learn its meaning. These should be renamed after what they hold, with behaviour and saved data unchanged.

Today GameFlowTest sets GameUtil.startupFlag to 1 before GameUtil.initialize, and initialize reads languages[2 * (startupFlag - 1) + 1]. The field's own comment says it is 0 on a first start and otherwise the chosen language's index plus 1, so it is the language and not a flag. The test also clears GameUtil.specialMode so that the tutorial's panels do not stop the bar. The comment above it already calls it the tutorial of the first level, with stage counting its steps and stageTimer the frames to the next. In the record test, MainCanvas.pieceLimitA is what Board.pieceTotal is checked against after a new record is saved as record 10, so it holds a best result, not a limit. GameState.bottomPanel is declared as a NameEntry, and the test reads the entered name from it.

The comments already explain these fields, but at each use site the name is all a reader sees, so the explanation stays out of reach. I am renaming the fields themselves rather than adding more comments. That includes Level.recordValue, which is saved as record 6 and is the count of levels cleared, and the two parsed parts of mode 2's record held in scoreA and scoreC. It also covers MainCanvas.pendingKey, which handleKeyPress sets to the key just pressed. Level.textX, which positions the speech bubble, and NameEntry.slotWidth, which is used as the box height on screen 19, get new names as well. Every reference in the game code and in GameFlowTest follows.

The trap is reflection. MidletTest reads and writes these fields by string, through Emu.set(type, "pendingKey", ...) and get("GameUtil", "startupFlag"). The compiler will not flag those strings, so I have to change them by hand, or the press helper and the language assertions will fail at runtime. Other reflective or string lookups still need a search. Storage must not move: record numbers 1, 2, 3, 4, 6 and 7 + m keep their meaning, so settings and records already on a phone still load.

Since behaviour should not change, the existing tests are the check. GameFlowTest and MidletTest should keep every assertion value they have now, with only the field names changed. That covers the language being 1 after the first choice, the record string for slot 10, the best count matching Board.pieceTotal, and the name starting with 'B'.